The navigation destinations for the review and settings screens import several shared helpers under local aliases that hide what is being called. The navigation binder reads as "BindNavigation" in some files and "HandleViewModelCommands" in another, the factory composition local is renamed, the dispatcher appears as "FlowMapper", and the render flag as "LocalComposeEnabled". Because the same symbol has different names in different files, searching and jumping to definitions is harder, and the comments echo the misleading names. Each destination should refer to these helpers by their real names, the same way in every file, with no change in behaviour.

Right now this destination imports addOrderNavGraph as BindNavigation, LocalViewModelFactoryProvider as LocalViewModelParametersFactory, IntentDispatcher as FlowMapper, and the Compose viewModel function as resolveViewModel. The body reads the factory local, resolves MyReviewListViewModel against the current ViewModelStoreOwner, binds navigation, runs the dispatcher through a remembered SideEffect keyed on the view model and form, and renders MyReviewsTabs(null). The logic is fine. The problem is the naming. The aliases say nothing about where a symbol comes from, and the same helper is aliased differently in the theme settings screen. Anyone reading one file has to check the import block before they can tell that two calls are the same.

I'll drop the aliases so the call sites use addOrderNavGraph, LocalViewModelFactoryProvider and IntentDispatcher directly. The comment that mentions FlowMapper becomes IntentDispatcher so it still matches the code. Compose's viewModel function is the one place I keep an alias. The local result is also called viewModel, and writing `val viewModel = viewModel(...)` plus later references invites confusion and probably a resolution clash. So I rename the alias to lifecycleViewModel, which at least says where the function lives, rather than removing it. I'd rather not rename the local variable, because it flows into the remember keys and every later call in all these destinations.

The same cleanup has to happen in the sibling destinations: write review, review list and theme settings. The LocalRenderContentOnly alias goes away there too, and the theme screen drops its collectAsState alias. Before removing each alias I need to make sure no other import in that file already uses the real name. For example, ReviewListIntentDispatcher is a different name, so it doesn't clash with IntentDispatcher, but I'll check each file. Further destinations probably use the same pattern and need the same pass.

None of this should change runtime behaviour. The dispatcher id passed here stays 14, the remember keys stay viewModel and form, and the tabs still get null. A test should confirm that these destinations still compile and render as before. It should check that the view model is resolved with the same owner, parameters and extras, that navigation binding still happens, and that the dispatcher is recreated only when the form or view model changes.